The task-reward badge and rank screens check request results through an opaque `a()` on the result code. Nobody reading them can tell it means "the request succeeded." Success checks should read plainly, the same way in every screen. The badge, rank and wealth screens need to agree on one readable call.

Right now LayTaskRewardBadge decides in two places whether a request worked by calling `result.getResultCode().a()`. One is the badge load, where only success replaces `badge` and sets `loaded`. The other is the claim callback, where success shows the "领取成功" toast. The name `a()` says nothing. The comments around these checks have to explain that it means success, which is fragile. LayTaskRewardRank has the same check. The new level-detail cell, which reads MyWealth, should use the readable form from the start. So the fix is to call `isSuccess()` everywhere instead of `a()`.

Behaviour must not change. The success and failure branches stay exactly as they are, and only the method name differs. The result-code type probably needs `isSuccess()` defined with the same meaning as `a()`. I still need to check whether other callers use `a()`. A test should confirm that a successful result updates the badge and shows the toast, and that a failed one leaves the earlier rows in place.